The QQ login listener on the share settings screen still calls the old share token helper from the util package and a logging call that mixes plain and formatted messages. It should follow the project-wide move of token storage into the share package and log openid and expiry explicitly as formatted messages, so it keeps compiling and matches the other listeners.

Today ShareSettingQqLoginListener stores the QQ openid under "userInfo"/"qqUid". It then saves the access token through ShareTokenStore.saveToken under "qqPreferencesName" and logs openid and expires_in with Logger.log and a "%s" pattern. Token storage now lives in net.talvivo.showfa.share.TokenStore with a save method, which the login screen's QqLoginListener2 already uses. Format-style logging now goes through Logger.logFormatted, while Logger.log appears to be kept for plain strings such as "-------qq login error". So this listener has to follow both renames. Keeping the old names would probably leave it pointing at a helper that is moving away.

This is a rename only. The order stays the same: uid first, then token. As the existing comment says, a failed token save still leaves the uid stored. Any exception is still swallowed by the empty catch. The arguments to save are the same activity, the token object and the preferences name. A test should check that after a login response the "qqUid" preference holds the openid and the token is readable under "qqPreferencesName". I still need to look for any other callers of ShareTokenStore and of the varargs Logger.log.